Activities and view models in the app use several different, unrelated event types for view-model-to-screen messages, such as UiEvent, Event and ViewEvent from various base packages. We want one shared event type across all screens, including the email/password signup screen, so event handling is consistent and the old base packages can be retired.

Right now SignupEmailPasswordActivity overrides onEvent with a parameter of lib.android.base.ui.event.UiEvent. Its when branch matches SignupEmailPasswordViewModel.Event.Continue and starts MainActivity. Other screens declare onEvent against their own event types: Event from common.lib.ui.core, lib.arch.mvvm.core.events and base.common.ui.activity, while a view model is typed on ViewEvent in base. Because of that, no base class can offer one shared signature.

The project is consolidating on app.mvvm.ViewModelEvent. For this screen I only need to swap the import and the override's parameter type, and the when branches stay as they are. This only compiles if SignupEventActivity's abstract onEvent also takes ViewModelEvent, and if SignupEmailPasswordViewModel.Event implements ViewModelEvent. I still need to check both. I am not adding a wrapper or adapter, because every other screen is moving to the same type. A test should confirm that emitting Continue still launches MainActivity.